The flashcard screens don't compile or behave consistently against the current view model and helper APIs. Callers still use the old get/set accessor pair for the chapter metadata, the view model isn't injected, and some helpers have changed. Bring the flashcard topic picker in line so it builds and selecting a topic still updates the flashcards correctly.

In FlashcardTopicBottomSheet, onViewCreated reads the current selection through viewModel.getMetaData() twice: once to seed selectedMeta and once for the title, which falls back to an empty string when topicGroup or its name is null. The select button's listener calls viewModel.setMetaData(selectedMeta), then assigns flashCardUid and dismisses. The view model now exposes metaData as a plain property, so these accessor calls go away and the code reads and assigns the property directly. I keep the ordering: metadata before the uid. The uid change restarts pager collection, and getPager reads viewModel.metaData, so the reverse order would build the pager with stale metadata.

The same switch is needed in FlashCardDetailsFragment (chapter navigation and handleMeta) and probably in other callers that still use setMetaData or getMetaData. A test should check that picking a topic leaves metaData matching the new uid at the moment the uid emits, and that a null topic group gives an empty title.